Products that the content server sends without an address end up with the wrong page address instead of one built from their own id. Opening such a product, or marking it favourite and later removing it from its page, then goes wrong. Each product should open its own page.

Today an init block in Product sets productUrl to getProductUrl(id, productUrl). That works for the parcel path and for direct construction. Gson, though, probably builds the object through a constructor that runs with the default id of 0 and only then writes the real id into the field. So the init block computes the address from id 0, and because the JSON has no productUrl, nothing corrects it. getProductUrl keeps any address that already carries its suffix, so the address stays wrong.

I'll drop the init block. productUrl becomes a plain constructor parameter backing a var whose getter returns getProductUrl(id, field) and stores the result in the field. By the time anyone reads the address, Gson has set the id. After the first read the value is fixed, so a product rebuilt from a parcel or from storage still keeps the address it was stored under. One risk: reading productUrl before the id is set would cache a wrong value, so I'll check that nothing does. Tests should confirm that a listed product with no address gets getProductUrl(3). They should also confirm that Gson-read products marked favourite on their pages can be removed again after a parcel round trip.